The DfuUpdater constructor takes several parameters typed with names like AnalyticsTracker, MultiTaskHandler, SettingsRepository and NetworkMonitor. All of them are really import aliases of kotlin.Any, so they suggest types that do not exist. Readers get misled, and callers believe they must pass specific collaborators. The declared types should honestly show what the constructor accepts, with no change to behaviour.

Today the file aliases kotlin.Any four times at the top, as AnalyticsTracker, MultiTaskHandler, NetworkMonitor and SettingsRepository. The constructor then uses those names for analyticsTracker, repository, settingsRepository and networkMonitor. Every one of them resolves to Any, so the compiler accepts any object. Anyone reading the signature still assumes a real tracker, repository or monitor interface, and multiplying aliases of one type just adds noise. I'll drop the four aliases and type those parameters as Any directly. That makes the signature say what it already means at the type level.

Introducing real interfaces would be a different, larger job: it would need the call sites and the actual dependencies to be settled, and the code gives no basis for their shape. The other aliases, like MultiDispatcher for FirmwareReader and UpdateContext for UpdateSource, point at real types, so I'll leave them for now. Because the types are identical, callers should compile unchanged. No other file can have imported these alias names, because Kotlin import aliases only apply within the file that declares them. No new test is needed beyond the existing build and DfuUpdater tests still passing.